The minimap overlay code uses names that do not match what the values hold, so it is hard to follow and easy to misuse. The list handed in for unit slots is really the HUD's unit cards, and it is an untyped raw list. The spawn array described as fog spawns is really the training queue. The HUD field read for hero previews is named after siege shells, though its own doc says it holds the heroes that got a hero card. I want names and types that say what each value is. Rendering behaviour must not change.

Right now `renderOverlays` takes a raw `List spawns` and passes it to `layout.hasUnitSlot` and `layout.unitSlotBounds`. `HitTester.drawHud` works with a `List<UnitStats> cards`, so that list is the card list and not spawns at all. The `Spawn[] fogSpawns` parameter is treated as empty when null. Each entry is drawn with the unit model for its kind when it has no owner, and with the owner's building model otherwise. On the HUD side the same array goes into `drawQueue`, and there each cell shows how many units of its type are queued, so it is the training queue. `layout.siegeShells` is documented as the heroes that got a hero card in the last `drawHud`, and `siegeShellBounds(i)` places their previews. None of these names fit, and the raw `List` also removes compile-time checking.

The cause is naming only, so the fix is a rename and not a restructure. I give the renderer parameters `cards`, the name the HUD already uses, and `trainingQueue`, and I type the list as `List<UnitStats>`. That way a wrong argument fails to compile instead of slipping through. In `HitTester` the hero field and its bounds method get a hero-based name. The vague `towerInfo` and `enemyInfo` parameters in `drawHud` become names that say what they carry. The comment about the null array moves to the new name. I could add a wrapper type, but nothing in this code calls for one.

Other things that must change with it are every reader of the old hero field and bounds method. That includes the text loop in `HitTester` and the reset that sets the hero array back to empty when the HUD is hidden. I still need to check the callers of `renderOverlays` to make sure they pass a typed `List<UnitStats>`. I also need to check that `hasUnitSlot` and `unitSlotBounds` accept that type. I am fixing similarly misleading names in nearby classes at the same time, such as the bar renderer's map of fractions and the score panel's tab bounds helper. All of this leaves behaviour unchanged.

Tests should pin down that behaviour. A null training queue draws nothing. An ownerless spawn uses the unit model and an owned spawn uses the owner's model. A missing model is skipped. A hero overlay whose rounded screen rect has zero width or height is skipped. When both building and unit models are empty, the GL state is left untouched.